The app manager's accessor for the session is called getRequestFactory, yet it returns a SessionManager: it holds the access token, login state, user id and OTP device lookups. The misleading name makes call sites like the deep-link presenter confusing. Callers should ask for the session under a name that matches what they get.

Right now every caller, including the DeepLinkPresenter test, reaches the session through AppComponents.getAppManager().getRequestFactory(). In ContactUsActivity the result is assigned straight to a SessionManager variable, so the type is already a session manager and only the accessor name is wrong. Callers use it for getAccessToken, isLoggedIn, getUserIdObservable and getOtpDevice, and they pass it into presenters such as DeepLinkPresenter, LogoutPresenter and DownloadsPresenter. I'm renaming the accessor to getSessionManager rather than keeping the old name as an alias. An alias would let both spellings linger and keep the confusion alive.

The rename is mechanical. The app manager's declaration has to change, and so does every caller: activities, fragments, LicencePrefetcher and the tests. A project-wide search for any leftover getRequestFactory use, including files I haven't opened, is still needed. Behaviour shouldn't change. In this test, the presenter is still built from the application and the session object, and "https://h/api/welcome" should still be routed to the same view calls as before. Compiling the whole project should catch any caller I miss.